SendSmsMutation and the other generated mutations build their request bodies through an unclearly named helper, ee.a_2.d, with an unusual argument order. They should go through a clearly named shared request-body path and a common base, and the body sent over the wire must not change.

Right now composeRequestBody in SendSmsMutation passes this, the ScalarTypeAdapters context, and then the two booleans to ee.a_2.d. The same call is copied into KeyCheckOutMutation, UpdateInspectionMutation, MarkAllNotificationAsSeenMutation and the other mutations. The name tells a reader nothing, and the adapters sit in the middle of the argument list. I want to call OperationRequestBodyComposer.compose instead, keeping the operation first, the two flags in their existing order, and the adapters last, which matches the method's own parameter order. I also want each class to extend OperationSupport so the shared operation behaviour lives in one base class and is not repeated per mutation.

The main risk is mixing up the boolean order. withFullElements and extraQueryParams must reach the same slots as before, and the other mutations name these parameters differently, so I'll check each call. I still need to confirm that OperationSupport exists in app.graphql and that extending it clashes with nothing. A test should compose a body for SendSmsMutation with each flag combination and check that it matches what ee.a_2.d produced before.